The `run()` method in `ActionCallable` is hard to read. The switch on the action kind goes through a local named `i`. Several cases copy `AudioPlayer.INSTANCE` into throwaway locals with names like `playbackController22` through `playbackController26` and call one method on them. In one place such a local is declared and never used. I want the method tidied so the dispatch reads plainly, with every kind still doing exactly what it does today. This makes later changes to the action kinds easier to review.

Right now `run()` copies `this.kind` into a byte named `i` and switches on it. Kinds 9 and 12 toggle play/pause, kinds 10 and 13 skip to next, and kind 11 goes to previous. In each of those cases the code first stores `AudioPlayer.INSTANCE` in a fresh local with a numbered name, then calls the method on that local with `nowPlayingPanel.activity`. Case 2 declares `playbackController2` and never uses it. It gets the current track through the static `AudioPlayer.getCurrent()` instead. None of these locals does anything, and the numbered names make the cases look more different than they are.

I plan to rename `i` to `kind` so the switch names what it dispatches on. In the playback cases I'll call the methods directly on `AudioPlayer.INSTANCE`, and I'll delete the unused local in case 2. I considered merging the duplicate cases, 9 with 12 and 10 with 13, by stacking their labels. The existing comment already says those pairs, along with 1/8 and 5/6, do the same thing. I'm keeping the cases separate for now so the cleanup is strictly about local variables. That keeps the change easy to verify, and any merging can come later on purpose.

Behaviour must not change. The switch is still on a byte. Negative values and anything outside 0 to 13 still fall to the default branch, which calls `shareTrack()`. Reading `AudioPlayer.INSTANCE` once per call is the same as reading it through a local. Case 2 still does nothing when `getCurrent()` returns null. No other file needs to change. A test should check each kind from 0 to 13, plus a negative byte and one above 13, against the panel or player method it triggers. It should also cover case 2 with no current track.